In CaseListAdapter's onBindViewHolder, the local holding the image URL is named casePicListBean, which reads like a bean object rather than a string. Rename it so the URL-cleaning code reads clearly. Behaviour must not change.

Right now onBindViewHolder reads mData.get(i).getUrl() into a String called casePicListBean. It then strips double quotes and backslashes to get new_url, which Glide loads into caseListHolder.icon. The name is misleading. It suggests a list-item bean when the value is only the raw URL string. The comment just above already talks about "the stored URL", so the name disagrees with the text a reader sees first.

I am renaming the local to url and updating its one use in the first replaceAll call. I am leaving new_url and the two regex replacements exactly as they are. The variable is local to this method, so nothing outside the adapter needs to change. A test has little to check beyond confirming that a value like "a\/b.jpg" with its quotes still comes out as a/b.jpg before it reaches Glide, the same as before.